CustomPropertiesDto logs its unknown-value-type warning under a hand-written category, Category("UNITY-PROXY"). The string is typed inline, so it can drift from the category the rest of the Unity proxy logs under, which makes filtering logs harder. It should use the proxy's shared logging category.

In CustomPropertiesDto.from, each custom property value is sorted by type: String, Boolean and Set go into their own maps, and anything else falls to the else branch. That branch calls XMediatorLogger.warning with a Category built from the literal "UNITY-PROXY". The log text and the fall-through stay as they are. The only problem is that the category is a fresh string literal. Any typo, or a later rename of the proxy's tag, would split this warning from the other proxy logs without anyone noticing.

The project's utils package offers a unityProxy extension on Category, so I import it and use Category.unityProxy in place of the literal. I still need to check that it resolves to the same tag value, so that existing log filters keep working. Other call sites that build Category("UNITY-PROXY") inline probably deserve the same treatment, but I'll confirm that separately. A test could pass an unsupported value, such as an Int, and check that the warning is emitted under the shared category.